MarkerItem ignores two of its constructor arguments. Every marker reports itself as clickable even when it is created with clickable set to false, and the background text style it is given never reaches the parent. Markers should honour both settings, so that non-clickable markers stop receiving taps and background text styling actually takes effect.

Right now MarkerItem's constructor accepts a clickable flag and a backgroundTextStyle, but it passes null to super instead of backgroundTextStyle. Its isClickable override also returns true no matter what. The clickable flag does go to super, yet the override hides whatever the parent would do with it, so callers that ask the marker always get true. The fix is to pass backgroundTextStyle through to super and keep clickable in a final field that isClickable returns.

I could drop the override and trust the parent's isClickable. I don't know how the parent works out clickability, so I'd need to look into it first, and a local field keeps the behaviour explicit. I also need to check that the parent copes with a non-null background style. A test should build a marker with clickable false and assert isClickable is false, build one with clickable true and assert it is true, and check that the background style it was given is the one applied.